Monthly reminders drift, and the twice-monthly one can fire on the wrong date. A reminder set for the 1st of each month repeats at an interval equal to the length of the month in which it was scheduled, so after a 30-day or a 31-day month it lands on the wrong day. The 1st-and-15th reminder schedules both dates on the reminder's single alarm, so one date replaces the other. Both kinds should fire exactly on the 1st, and on the 15th where chosen, at the chosen time every month, whichever date comes next.

For repeat_interval 1 and 2, RemindManager works out the next 1st at effect_time and hands it to setRepeatingAlarm with TimeUtils.getNowMonthHasMills() as the interval. That is a fixed length taken at scheduling time, but months differ, so the repeats slide away from the 1st. For repeat 2 it then works out the next 15th and calls setRepeatingAlarm again for the same entity. Both calls probably share one PendingIntent, so the 15th replaces the 1st even when the 1st comes sooner.

AlarmManager has no calendar-month repeat, so I will not look for a better interval. I will set a one-shot exact alarm with setExactAlarm on the nearer date, and have RemindReceiver set the next date when it fires. For repeat 2 the 15th takes the alarm only when newCalendar.before(calendar); otherwise the 1st keeps it. One alarm per reminder matches how the id is used today, and I do not have to make a second request code for the 15th. In onReceive, after notification, I call new RemindManager().initAlarm(WellatecApplication.appContext) for type 5 entities. initAlarm probably reschedules every reminder, not just this one, and I still need to check that this causes no harm to the other types.

The edge case that matters is the reschedule running inside the minute the alarm fires. The checks compare effect_time < nowHourAndMinute, so at 9:00 on the 1st the time still counts as ahead, and the reminder would be rescheduled for the same moment. I change both comparisons, for the 1st and for the 15th, to <= so that the current minute counts as passed and the next date moves on. When the reminder is disabled, the timedReminderCancel branches stay as they are.

The test stores an account, creates a type 5 reminder with repeat 2 at 9*3600, then opens the reminder list to find its id. It should assert that the alarm has an interval of 0 and that its trigger, rounded to the minute, equals the smaller of the next 1st and the next 15th at 9:00. A helper that treats a time at or before now as next month mirrors the <= rule. Then it cancels the alarm and sends its operation to stand in for the firing. It checks that a notification with that id is shown and that a new alarm exists for the id, so the chain keeps going.